The recommends screen's callback class does not compile cleanly against the rest of the module. Its binding is typed as an unclear class from an unrelated package. It implements a homegrown handler interface, uses ad-hoc helpers for null checks, index overflow and the unit result, and reaches into Lottie and RecyclerView internals through single-letter members. The fragment and provider it works with already use standard Kotlin and AndroidX types and have renamed fields. This class should match them, with the same behaviour for each of its three kinds, so it builds and stays readable.

Today RecommendsCallback implements a local Handler interface with a handle method and switches on kind. For kind 0 it reads the playing position from the view model and finds the outer holder through a one-letter call E on the RecyclerView. It then finds the inner carousel holder the same way and starts the Lottie animation by adding UserAction.PLAY_OPTION to a member H and calling j() on member B. Kind 1 flips an adapter flag called showAds and refreshes every NativeAdItem position. Other kinds append the ad to fragment.nativeAds. Results come back as VoidResult.INSTANCE, and the null and overflow guards go through Checks and CollectionUtils.

The trouble is that its neighbours no longer speak this vocabulary. RecommendsFragment now extends Fragment and types binding as CardBinding. It keeps loaded ads in loadedItems and exposes the ads manager as connectionMonitor. RecommendsProvider already implements Function0 and builds RecommendsCallback as the callback for loadNativeAd. So this class has to become a Function1 with invoke, return Unit.INSTANCE, and use Intrinsics and CollectionsKt for the guard calls. Otherwise the types don't line up at that call site. The binding type rr and the members E, H and B have unclear names, and nothing in them says what they do.

I could keep local wrapper types and adapt them at the boundary. That would add a second vocabulary for the same things, though, and the provider has already dropped it. It is simpler to use the real APIs directly: findViewHolderForAdapterPosition in place of E, and the public playAnimation in place of the two internal Lottie calls. playAnimation probably records the play request and starts the drawable the same way the two calls did, but I want to confirm that visually. The inner recycler field on the card binding is read as recyclerView, and the adapter's refresh becomes notifyItemChanged. The adapter flag is now showFirst. I still need to check that RecommendsAdapter and the binding classes really carry those names, and that the flag means the same as before.

The control flow stays as it is. An uninitialized binding still throws before any lookup. findViewHolderForAdapterPosition returns null for holders that are not bound, and both levels skip them. A holder of the wrong type still throws ClassCastException inside the existing try. In kind 1, true still clears the flag and false still sets it, with the index-overflow guard unchanged. A null Boolean still fails on unboxing. In the default kind the parameter check on "it" stays, and the ad is appended without being placed; RecommendsProvider kind 3 does the placing from loadedItems.

Other things to update are the imports. I drop the app.collections, app.functions, app.lang, app.list, app.lottie and app.runtime ones and bring in the Kotlin and AndroidX equivalents. SharedHolder and PlaybackState imports stay as they are. I also need to check the comment in RecommendsProvider that still says nativeAds, and the definitions of MaskedCarouselHolder and RecyclerCardHolder bindings.

A test should pin down each kind. For kind 1, passing true sets showFirst to false and calls notifyItemChanged for exactly the NativeAdItem indices; passing false sets it to true. For the default kind, one NativeAd ends up in loadedItems and the call returns Unit.INSTANCE. For kind 0 with a bound carousel item, the LottieAnimationView becomes visible and plays. With no bound holder at the parent position, nothing happens and nothing throws.